Translation in the translation view model is unreliable. When the language model is not yet on the device, translating fails even though download conditions are already built. Translator clients are never released after use, so they leak. An exception from the background translation work can crash the coroutine instead of being reported as an error. All three paths should instead behave predictably.

In the first translation path, the code builds `DownloadConditions` and then calls `translator.translate(textFor)` directly. The conditions are never used, so the translation fails on a device that lacks the model. I want to chain `downloadModelIfNeeded(conditions)` with `continueWithTask` into the translate call. The existing complete listener then sees either the translated string or the download/translate failure, and its success/else branches stay as they are. I am not adding a separate download listener, because that would split the error handling.

Neither the first path nor the second, which builds a client from `Translation.getClient(options)`, ever calls `close()` on its translator. Each call to these paths creates a new client, so I will close it at the top of the complete listener, which covers both success and failure. In the coroutine path, `deferred.await()` rethrows anything thrown inside the IO work. I will catch it and set `translatedText.element` to an empty string, which feeds the existing rule that a null or empty result posts true to `errorLiveData`. Tests should check that a failed download or translate reaches the error LiveData, that the translator is closed on both outcomes, and that a throwing deferred produces an error and not a crash.